The widget description for "device_widget" is still built on the old editor widget base class and its plain value type. The other widget descriptors (the menu widget, the auxiliary device widget, the detail editor widget) are moving to the shared single-child widget type and its listener-based value type. Once the old base goes, this class stops compiling and its overrides stop matching. It needs to follow the same base and value type so that it builds and registers its parameters with the same shared collection as its siblings. Its DeviceState-based behaviour must stay as it is.

Right now DeviceWidget2 extends EditorWidgetBase. Its initialize() hands EditorWidgetBase.PARAMETER_LIST to collectParameters, so it adds to the shared list and keeps no list of its own. Every value entry point takes a Value: the DeviceState-typed storeValue and writeValue, and the overridden overloads for ParamTarget, BooleanParameterTarget, Widget and ParameterTarget. Each override casts its target to DeviceState and forwards. The class keeps no per-instance data, and that design does not change here.

The need comes from the sibling descriptors. MenuWidget, AuxiliaryDeviceWidget and DetailEditorWidget now extend SingleChildWidgetType. They register against SingleChildWidgetType.INSTANCE instead of the old static lists, and their colour handlers take a ValueListener instead of RgbColor or rgb. Most methods in this class carry @Override, so their parameter types must match whatever the base now declares. If I move the base but leave Value in place, those annotations fail to compile. The class would also no longer plug into the shared registration.

I could keep the old Value-typed overloads next to new ones and adapt between them. That would leave two parallel paths in a class that already has a wide fan of overloads, and the Value versions could no longer be overrides. So I am switching the superclass and the import, and pointing initialize() at SingleChildWidgetType.INSTANCE the same way the siblings do. I am also updating the comment there so it names the new shared collection. I retype every value parameter to ValueListener, including the two public DeviceState-typed methods. That way the bridging overrides still forward their argument with no conversion.

Several things must stay as they are. The casts to DeviceState keep their ClassCastException behaviour for a target of any other type, as the comment on the first override says. The note about static initializers running in textual order is unaffected, since I am not touching that ordering. Passing INSTANCE to collectParameters suggests the instance now serves as the parameter collection itself. That is probably right given the siblings, but I still need a look at how it reads parameters back. I also need to confirm that SingleChildWidgetType declares writeWidgetValue, storeWidgetValue, writeTargetValue and storeTargetValue with these exact names and target types. If not, some @Override annotations here will break.

Outside this class, any caller that passes a Value into storeValue or writeValue with a DeviceState now has to supply a ValueListener. Other descriptors not yet moved need the same treatment. A test should check three things. First, initialize() contributes this widget's parameters to the shared instance. Second, a write or store through each overload (ParamTarget, BooleanParameterTarget, Widget, ParameterTarget) reaches the same DeviceState-typed method with the same listener object. Third, handing a non-DeviceState target to any overload still throws ClassCastException.